The profile image screen is full of bare numbers whose meaning isn't obvious. These include the API-level check that decides whether to show the "please download a gallery app" dialog, and the image-type argument passed when resizing a picked photo for the cropper. A reader has to guess what 19 or 1 stands for. The same magic numbers appear in other screens. The code should say what these values mean, and behaviour must stay exactly the same.

In EditProfileImageActivity, the picker's catch block compares Build.VERSION.SDK_INT against the literal 19. That is KitKat, the first level with ACTION_OPEN_DOCUMENT, as the existing comment already explains. I replace the literal with Build.VERSION_CODES.KITKAT. The comparison stays strictly less-than, so level 19 and up still take the else branch. Both image-loading paths, the cursor path and the FileUtils.getPath path for uriKitkat, call GeneralUtils.getResizeImage with a trailing 1. That is an image-kind selector, so I pass GeneralUtils.IMAGE_PROFILE instead. I need that constant to equal 1, or the resize and crop sizing silently changes. I'll confirm its value and that getResizeImage still branches on the same int.

I prefer named constants to a short comment next to each literal. The same numbers probably recur in other places, and a constant keeps them in step. The related cleanup elsewhere does the same: 28 becomes VERSION_CODES.P, and the web request codes 14 and 5 become Webservice.PRIVACY_PDF_CODE and MANUAL_PDF_CODE, which also have to match the old values. No logic changes, so what a test should pin down is equivalence. Picking an image on KitKat and later still opens the cropper with the same bitmap dimensions, and a failed picker below KitKat still shows the dialog.